The test Javadoc comments in the patient profile tests begin with "Job 26:", a label from internal work tracking that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two test methods in PatientProfileTest carry comments that start with "Job 26:". They are historyTagsArePickedAndShownOnTheProfile and firstVisitDoctorIsPickedFromItsRow. The rest of each sentence already says what the test checks, such as the allergy and disease-history lists opening, a picked tag being saved, and the first-visit doctor row opening the doctor list. The prefix only links the test to an outside work item. That link fades, and a reader can't act on it.

The fix is to drop the prefix and start each sentence with a capital letter. I won't rewrite or expand the descriptions, since they already match the assertions. The test logic stays untouched, so behaviour can't change, and no new test is needed. The same label probably appears in other test classes or in comments elsewhere, so I'll search the project for "Job 26" and similar labels and clean them up the same way.